The story creation entry resolver no longer lines up with the code around it. The caller that handles a tap on the entry expects a small set of top-level result states, with a distinct error outcome. The creation status data it receives now uses clearer field names for visibility, upgrade info and creation permission. The resolver still builds the old nested states and reads the old fields, so this path is broken. The resolver should produce the states the caller switches on, read the current status fields, and keep its decision order. Callers also need to be able to check whether the entry is visible.

Right now `resolveAction` returns nested `StoryEntryState.*` types. It maps a failed status result to `StoryEntryState.FailedState`. It reads `entryVisible`, `upgradeData` and `enabled` from the status data. The state type is now a sealed interface with top-level data classes in `app.zendario`, and the view model already imports those. The status data is now read as `isEntryVisible`, `upgradeInfo` and `isCreationAllowed`, the last as in the view model's tracking code. Nothing about the decisions has to change. The resolver just has to speak the new vocabulary. So I rename the constructed types and drop the nested prefix. A failed result maps to the error state, which still carries the result's message, and the resolver reads the renamed fields.

I keep the order exactly as it is. A client-side visibility check comes first and returns unavailable with no status data. Next comes the failed request. Then a server-hidden entry returns unavailable but keeps the fetched data attached. A pending upgrade comes next, and it wins over the intro choice. Last is the call to `IntroDefaults.resolveCreatorType`. I still pass creation permission both as `canCreate` and as part of `skipIntro`, so a user who is not allowed to create never skips the intro. That user lands on APPLY_INTRO, and a permitted user who has not seen the intro gets START_INTRO. Every type other than DIRECT_CREATOR still goes through `requireNotNull(creatorType.introPage)`. The new open-intro state takes an `IntroMode`, so I need to check that `introPage` really has that type.

`isEntryVisibleProvider` becomes a public property instead of private. The caller probably wants to decide whether to show the entry at all without running the full resolution. Tests should cover each branch. Hidden-by-config should give unavailable with null data, and hidden-by-server should give unavailable with the data kept. A failure should give the error state with its message. An upgrade should take precedence even when creation is allowed. The three creator outcomes should each come out for the right permission and seen-intro combination.